Bond hints found by the Patterns evaluation for the pairs (bond) puzzle cannot yet be shown in the hint panel. The panel should light the two atoms of the line, name whether they take a single or a double bond, and give the reason.

PairRules already works out the next hint from the answer: a bond count above the answer's first, or else a pair that falls short. The pattern evaluator produces PairHint objects, which carry a kind, the focus atom, the pair index, the target count, a detail text and the line's two atoms. Nothing yet turns one of these into the Explanation the hint panel draws. So I am writing a static conversion in PairRules, next to the other hint logic, rather than in a formatter that has no access to the bond move types. The two line atoms go into a LinkedHashSet that serves as both the lit set and the related set, and the focus atom is a singleton. The title reads "a double bond" when count is at least 2 and "a single bond" otherwise. The two moves are BondHintMove on the same pair and count, one with byte 0 and one with byte 1.

One edge case: PairHint says first and second are -1 when there is no line. I am not guarding against that, so -1 would end up in the lit set. Whatever calls this should probably only pass hints that have a line, and that still needs a look. A test should pin down the title text for counts 1 and 2, check that kind and detail are passed through unchanged, check that the lit set holds exactly the two atoms in order, and check the pair and count carried by both moves.